When a user opens the quick login page and agrees to the privacy dialog while no sign-in plug-in is available, nothing happens and the page stays open on a dead screen. Agreeing should instead close the page and hand the caller a cancelled result, so login flows never stall.

In QuickLoginAct, the agree action on the privacy dialog only does work when a sign-in plug-in is present, probably through a nullable lookup followed by a block that runs only when a value is found. When the lookup returns null, the dialog stays up, the activity stays open, and the caller never gets a result. The natural fix fits the existing structure: add a null branch to that same expression which dismisses any loading dialog, dismisses the privacy dialog, and calls finish(). No result is set on this path, so the default cancelled code reaches the caller. That is better than inventing a separate error path.

The test opens QuickLoginAct in the test body, where I expect no plug-in to be registered, though that still needs a check. It waits briefly for the dialog to appear and clicks btnAgree on the LoginPrivacyDialog. It then asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED.